Binding classes such as PrimaryButtonBinding3 expose their bound `actionHandler` and `viewModel` as public mutable fields. Callers can assign these directly and skip the abstract setters, which leaves the binding out of sync. Outside code should still be able to read the values but not write them directly.

Right now `PrimaryButtonBinding3` declares `actionHandler` (a `ListModel`) and `viewModel` (a `ListItemModel`) as public fields, next to abstract `setActionHandler` and `setViewModel`. Any caller can write a field directly instead of going through the setter. The setter is where subclasses probably record pending rebind work. A sibling binding's comment says the setter "also marks pending work, unlike assigning actionHandler directly", so a direct write can leave the UI out of step with its data.

I'll make both fields protected, so generated subclasses can still set them, and add plain public read accessors so existing readers keep working. I'm not going to add concrete setters here, because the abstract setters stay the only write path. The same pattern applies across the other bindings, including `SliderBinding`, whose `getViewModel` returns its `controller` field. Any code that currently reads or assigns these fields from outside the package hierarchy still needs a look and must move to the getters or setters. A test should check that the getter returns whatever the setter stored, including null.